The UnitDetailsFragment injector factory is still written against the unreadable types s1.b.a and s1.b.b for its interface and its create return type. It should declare dagger.android's AndroidInjector.Factory and AndroidInjector directly, like the other injector factories, so readers can tell which contract it fulfils.

Today UnitDetailsFactory implements s1.b.a, and its create(Object) returns s1.b.b. What those names mean is unclear from the names alone. Going by the shape of the class, with a single create(Object) that casts to the target type and returns an injector, they are probably the dagger.android factory and injector types. I am changing the same pair of names in a set of sibling factories, including StyleFragment's, DipPlaneFragment's, SyncActivity's and ThemeFragment's, so this file should match them. The cast to UnitDetailsFragment and the null check that follows stay exactly as they are.

I am writing the fully qualified dagger.android names instead of adding imports. That keeps the edit to the two declarations and matches the siblings. Before this compiles, I still need to confirm that the s1.b types are really those Dagger types and that whatever registers the factory expects AndroidInjector.Factory. The remaining unshown factories probably need the same renaming.

A test should check three things: a UnitDetailsFragment produces an injector, null throws NullPointerException, and any other type throws ClassCastException.